Null checks on view-binding fields and other values go through `X7.i.d`, a helper whose name is unclear and whose argument order is reversed: label first, value second. These checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and stays consistent with the rest of the project.

In the batch-scan branch of SearchTextWatcher, the clear-button ImageView taken from ActivityBatchScanResultBinding is checked with `X7.i.d("ivClearText", imageView)` before its visibility is toggled. It is not clear what `X7.i` is. The call passes the label first and the value second, which is the opposite of `Intrinsics.checkNotNullExpressionValue(value, label)`. I swap in the Kotlin intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. The value and the "ivClearText" label stay as they are. I am not adding a hand-written null check or dropping the check, because the same mechanical swap is going in across the other watchers and listeners, and keeping them uniform matters more.

Behaviour is probably unchanged: the view is still checked first, then `ViewUtils.setVisibleOrGone` runs on whether the text is non-empty. I still need to look at whether the history branch or anything else in this class calls `X7.i` too. Once all callers are converted, a quick test typing into and clearing the search field should still show and hide the clear icon.